The englishVariables map and world variables have no test coverage. A test should show that each World gets its own stored variable data, that repeated lookups for the same world return the same object, and that a different World never receives that object.

In ModTest, englishVariables has MapVariables.get(world) and WorldVariables.get(world) accessors. Through the world's storage, func_175693_T().func_75742_a, they probably read and register saved data under the names "english_mapvars" and "english_worldvars". None of this is tested today, so a lookup that created fresh data on every call, or shared one instance across worlds, would go unnoticed. I am adding a test and leaving the accessors as they are.

The test calls both getters on a new World, then checks three things. The storage returns those same objects under the two names. A second get on the same world returns identical instances. A get on a different new World returns a different instance. I put all the expectations into one assertEquals over two of(...) tuples so a failure shows every value together. The cross-world case relies on reference inequality (==) rather than equals, because the object's identity is what matters here.